Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility, so readers need comments to know what is meant. They should use the named View visibility constants instead, without any change in behaviour.

In DeferredTask, after evaluating "window.startProcess();" on cloudWebViewFragment.webView, the code hides cloudWebViewFragment.progressBar with setVisibility(8). The value 8 is View.GONE, so the bar is removed from layout. The nearby comment explains when the bar is hidden, but the literal itself hides that intent. This is a readability change only. The same literals appear in many other places, including MultiHandler, TaskRunner (where 4 is INVISIBLE), the vehicle fragment and the notice callbacks, and they all get the same treatment. A single blanket edit is better than patching call sites one at a time, because the codebase stays consistent that way.

The change here is to use View.GONE and to import android.view.View, which the file does not import yet. Each literal must map to exactly the same constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Control flow stays the same, including the path where a NullPointerException skips the hide and leaves the bar visible. There is nothing new to test. Compiling and checking the existing behaviour is enough.